The filters screen still calls Compose, Decompose and lazy-list APIs through unclear short accessors such as `Composer.a.a()`, `LazyListScope.a(...)`, `RowScope.a(...)`, `KeyboardType.a.d()` and `TextOverflow.Companion.b()`. These names do not match the library surface we build against, so the screen is hard to read and review and is fragile to maintain. Please move it onto the named public API (for example `Composer.Companion.getEmpty()`, `scope.item`, `weight`, `LazyColumn`, `subscribeAsState`), consistent with the other screens being updated. Layout, expand/collapse state and the text fields must behave exactly as they do today.

The screen builds a lazy list of filter sections. Each section always adds a header item. An editable section adds a single `TextField` item only while it is expanded. An options section adds one row per option while expanded. Toggle and click wrappers are remembered and rebuilt only when their keys change or the slot still holds the empty sentinel. The expand map is built once, on first composition, with every `MetaKey` set to FALSE. Throughout all of this the calls go through unclear short names. Examples are `Composer.a.a()` for the empty sentinel, `LazyListScope.a(scope, null, null, content, 3, null)` for adding an item, `scope.a(count, key, type, content)` for adding many, `LazyDslKt.a(...)` for the column, and `SubscribeAsStateKt.a(...)` for collecting state.

I want to replace each one with the named member it corresponds to while keeping the arguments identical, so that nothing changes at runtime. For the static `$default` forms, the trailing mask and marker arguments tell me which parameters were left at their defaults. `LazyListScope.a(scope, null, null, content, 3, null)` passes null for key and contentType, so it maps directly to `scope.item(null, null, content)`. The weight calls need more care. `ColumnScope.a(columnScope, companion, 1.0F, false, 2, null)` passes `false` in the fill slot, but mask 2 marks that slot as defaulted. The effective value is therefore the default, `true`, and the member call has to be `weight(companion, 1.0F, true)`. The same applies to the list modifier and to both weighted buttons in the bottom row. Writing `false` there would quietly shrink the list and the buttons.

A few constants come from unclear companion accessors. For those I pass the plain values directly. The `TextField` keyboard argument becomes `3`, the subtitle overflow becomes `2`, and the slot after the `null` in each `ComposeBridges.text` call becomes `0` instead of `null`. I need to confirm those values against the library: the keyboard type the field should get, that 2 is the overflow value the subtitle relies on for its truncation, and that a zero in that text slot means "unspecified" the way `null` did. Where a small named helper fits the bridge layer, I use it. `arrangement.m(spacing)` becomes `ComposeBridges.spacedBy(spacing)`, and `RoundedCornerShapeKt.f()` becomes `getCircleShape()` for the chevron clip.

A subclass-style alternative would be to keep the static `$default` forms and only rename them. That still hides the defaults behind bitmasks, though, and the other screens changing alongside this one (the lecture card, blog card and language screen) all move to member calls such as `rowScope.weight(...)` and `subscribeAsState(...)`. Matching that keeps the codebase consistent.

The comments need the same treatment. They describe the remember condition in terms of `Composer.a.a()` and refer to `TextKt.b` when explaining the `dirty >> 3 & 14` slot shift. I update them to name `Composer.Companion.getEmpty()` and the Text bridge, so the explanations stay accurate. The restart-group keys, the lambda keys (1856440559, -321435852, -632151332, -632812321) and the change masks stay exactly as they are, because changing them would alter composition identity.

A test should pin down the observable behaviour. All sections start collapsed. A header is present whether or not a section is expanded. The text input appears only when an editable section is expanded. An options section adds `options.size()` rows, and an empty list adds only the header. The list and both bottom buttons fill their weighted space. Toggling a section still survives later state emissions, because the expand map is built only on the first pass.